The `Quality` class nested in `ParseDownload` stores a video's pixel width in a property named `with`. This is a misspelling, and it reads like the Kotlin scope function. The property should be called `width` so callers that fill or read quality entries are clear and consistent with `height`.

Right now `ParseDownload.Quality` declares `height`, `with`, `quality`, `sPos` and `sFileName`. The Parcel constructor and `writeToParcel` read and write `with` as the second int, right after `height`. The name is a typo for width. It is also confusing because `with` is a standard library function, so `quality.with = format.width` reads oddly. I'll rename the property to `width`. I'm not adding an alias or deprecated accessor, because this is a plain app model and not a published API.

The parcel order has to stay exactly the same: `height`, then `width`, then `quality`, `sPos`, `sFileName`. That way parcelling still round-trips, and only the name changes. Every caller needs the rename too. I know `VideoDownloadViewModel` assigns it from `format.width`, and I still need to search for other reads, such as UI code showing resolutions. A test worth keeping writes a `Quality` to a Parcel, reads it back, and checks that `width` and every other field survive.